The items test suite still checks that the Rubyt pickaxe and the Garnet 2 helmet are instances of their own dedicated item classes, and that their durability, attack and armour numbers come from those classes. The way tool and armour items are defined is changing so that those per-item classes no longer carry the stats, which leaves this test pinning a structure that is going away and keeps the suite from compiling. The suite should stop depending on those classes while the remaining item checks keep passing.

The test class currently ends with a test, toolAndArmourNumbersFromClass. It asserts that RUBYT_PICKAXE resolves to a RubytPickaxeItem with 660 max damage, 7 attack damage and -2 attack speed. It also asserts that GARNET_2_ARMOR_HELMET resolves to a Garnet2ArmorItem.Helmet with 11 * 20 durability, armour type HELMET and Garnet2ArmorItem.ARMOR_MATERIAL as its material. The whole test exists to prove that the numbers live in those classes. With the item definitions restructured so the classes no longer own the stats, the premise is gone, and the imports of RubytPickaxeItem and Garnet2ArmorItem probably stop resolving.

I could keep the test and drop only the instance-of checks, asserting the raw numbers against whatever the registration now produces. But its stated purpose is the class-based origin, so I would rather remove it whole than leave a test whose name no longer matches what it checks. Whether the durability, attack and armour values should be pinned again is a separate question. If they should, that belongs near wherever the values are defined now, and it still needs a look.

With the test gone, the imports of Item, ArmorType, RubytPickaxeItem and Garnet2ArmorItem become unused and should be removed. ItemStack is still used by the capability test above, so it stays. I also need to check whether the RUBYT_PICKAXE and GARNET_2_ARMOR_HELMET static imports, or the assertInstanceOf and assertSame imports, are still used anywhere else in the class. If nothing else uses them, they should go too, so the class compiles cleanly. The remaining wallet and vessel-remote capability tests should run unchanged.